Paging in the job seeker's upcoming-jobs list breaks in several ways. If the status filter changes while a further page is still loading, that old page can land in the new list. After a filter change or reload, paging carries on from the old page number and may think the list has already ended. A network failure while loading more leaves the list stuck so it never loads again. A bad reply leaves the loading footer on screen. Each filter should page cleanly from its own start, and a failed load should be retried on the next scroll.

Today the filter listener just calls loadFirstPage(). The first-page success handler clears the adapter but leaves currentPage, isLastPage1 and isLoading1 as they were. So after a filter change the next scroll asks for a page number carried over from the old filter, and if the old filter had hit its last page, paging never starts again. In the next-page callback the body is parsed before removeLoadingFooter() and before isLoading1 is cleared. A parse failure therefore leaves the footer showing and isLoading1 stuck at true. The catch then calls getString, which probably throws if the fragment is detached. onFailure only logs. isLoading1 stays true for good, and currentPage has already been incremented by loadMoreItems, so even a later unblock would skip a page.

I will hold the in-flight next-page Call in a field and cancel it when the filter changes. onResponse returns at once when call.isCanceled, and onFailure returns right after its log line. Checking in onResponse as well covers a response that was already queued when the cancel happened. Checking in onFailure matters because a cancelled Retrofit call probably reports through onFailure, and I don't want that path to roll back the new filter's page counter. I put the paging reset (currentPage = pageStart, isLastPage1 and isLoading1 false) in the first-page response handler, not in the filter listener. That way any caller of loadFirstPage gets a consistent state once the fresh list arrives, and the counter restarts just as the list itself restarts. The existing comment says the first scroll after the initial page asks for page 1, so pageStart should probably line up with that; I'll check its value.

For next-page errors, I move footer removal and clearing isLoading1 ahead of the parse, so every response outcome releases the scroll listener. On an exception I set isLastPage1 true, matching what a non-success reply does, because the footer is gone and repeating a broken request on every scroll helps no one. The snackbar goes in its own try so a detached fragment cannot throw out of the catch. On a real network failure I take the opposite approach: decrement currentPage, clear isLoading1 and leave the footer in place, so the next scroll asks for the same page again.

Edge cases: only the next-page call is cancelled. A slow first-page call for the old filter is not tracked, and I should look at whether that race matters. Tests should pin down these cases. A filter change during a pending next page must not append old rows. After a filter change, paging must request from pageStart even if the old filter had reached its end. A failed next page must request the same page on the next scroll. A malformed body must remove the footer and stop further paging.